The persisted-random preference getters in AppPrefs use throwaway local names. The weather hour, minute and second getters call their value `q`, and the function test plan getter calls its value `w`. Each getter reads a stored value, draws and saves a random one if nothing is stored yet, and returns it. The single-letter names hide which value is being handled, so these getters are harder to read and review than they should be. I want each local named for what it holds. Behaviour must not change: the same keys, sentinels, ranges, log line and return values.

Right now `weatherRandomHour`, `weatherRandomMinute` and `weatherRandomSecond` each decode an Int from mmkv with -1 as the "not chosen yet" sentinel. If the stored value is -1, the getter draws a value and encodes it back. The hour draw is `Random().nextInt(3) + 1`, and the minute and second draws are `Random().nextInt(60)`. `functionTestPlan` does the same thing with a string. It decodes "function_test_plan" with an empty default. If that is empty, it picks "A" when `Random().nextInt(200) < 100` and "B" otherwise, logs the choice and encodes it. In every case the working variable is `q` or `w`, which says nothing about what it holds.

The fix is a pure rename of locals: `hour`, `minute`, `second` and `plan`. I considered going further, for example pulling the repeated decode-or-draw-then-encode pattern into a shared helper, since the three weather getters are nearly identical. That would widen the change and mix a refactor into what should be a readability pass. I keep the structure as it is and only fix the names. The existing comments already explain the sentinel and the A/B split, so they stay.

The edge cases are about not disturbing behaviour. The mmkv keys, the -1 sentinel, the empty-string check and the `.toString()` on the decoded string must stay exactly as they are. The interpolation in the `Logger.e` message also has to follow the rename. Otherwise `$w` would stop compiling, and the log text itself should stay the same. These names are local to each getter, so nothing outside needs to change, and the setters stay as they are.

A test should pin down that behaviour is unchanged. With an empty store, each getter returns a value in its range: 1 to 3 for the hour, 0 to 59 for minute and second, and "A" or "B" for the plan. It also persists that value, so a second call returns the same result. A value written through a setter should come back unchanged from the getter.